In the part-time work date picker, the February leap-year correction fails in two cases. When no start or end date has been saved yet, the default month and day come from today's date without zero-padding, so a month like February becomes "2" and never matches the two-digit "02" the picker expects. Also, when the user is editing the end date and changes the year, the February check looks at the start date's month instead of the end date's. The day list should show 28 or 29 days correctly for whichever date (start or end) is being edited.

When `workDateStart` or `workDateEnd` is empty, the defaults come from `time`: the year as a string, the month as `(time.month + 1) + ""`, and the day as `time.monthDay + ""`. So in February the month is "2", not "02". Everywhere else the code works with two-digit strings. Saved dates are split on "." and the parts are used as they are, and the day list itself pads values below 10 with a leading "0". The year listener in `onItemSelected` compares `start_month` to "02" before rebuilding `day_list` with 29 or 28 entries. With an unpadded default, that comparison fails and February keeps the wrong number of days. The listener also always reads `start_month`, even when `type` says the end date is being edited.

I'll pad the defaults where they are created: add a "0" when the month or day is below 10, for both the start and end branches. That way every month string has the same two-digit format no matter where it came from. The alternative is to compare numerically in the listener with `Integer.parseInt`. That would fix this one check but leave other comparisons or lookups that match against the padded list values exposed to the same mismatch, so padding at the source is the better fix. In the listener, I'll pick the month by `type`: `start_month` when `type == 0`, otherwise `end_month`. Both the leap branch and the non-leap branch need this.

Edge cases include days 1 to 9 and months 1 to 9, which need padding, and 10 and above, which must stay unchanged. The year test itself is still `y % 4 == 0`, which I'm leaving alone. If someone sets the month and then the year, the month-change handler may also need the same per-type check; that is worth a look. A test should cover both empty dates in February, checking that the defaults are "02" and the day has two digits. It should then change the year for both `type` values and confirm the day list has 29 entries in a leap year and 28 otherwise.